Rotating the recorder's main screen currently kills the whole app process. The static recording state is lost, and a running recording dies with it. Closing the screen while recording also ends the process. Only a real exit should end the process; a rotation or an active recording should keep it alive. On rotation, the screen should still show exactly one record fragment.

Right now RecordMainActivity.onDestroy always calls UMGameAgent.onKillProcess and then android.os.Process.killProcess on its own pid. Its own comment admits that RecordManager's static state is lost. A configuration change also goes through onDestroy, so rotating the device kills the app. onCreate also always adds a new RecordFragment. Once the process no longer dies, a recreate would restore the saved fragment and then add a second one. So I'll add the fragment only when savedInstanceState is null, and I'll still commit the transaction either way. In onDestroy I'll gate both the analytics kill call and killProcess on isFinishing() and on RecordManager.getInstance().IsRecording() being false. I'm not dropping the kill entirely, because the existing exit behaviour is probably still wanted for the ads and analytics teardown. Plugins.onDestroy keeps running unconditionally.

For MainScreenTest, I'll recreate the activity and assert the process was not killed and that there is exactly one fragment. Then I'll finish, pause, stop and destroy it, and check the Plugins and UMGameAgent logs. In RecordingTest, I'll finish while recording, assert no kill, then reopen and verify the timer resumes.